Remote preferences can only be created by building the untyped implementation directly. That means handing it an erased post function and a callbacks3 DispatchingLambda handler. Callers want a typed way to declare a remote preference: an initial value, a typed post call, and a plain function that receives every server response. That keeps settings screens readable and type-checked.

RemotePreferenceState<T> keeps currentValue and valueState and leaves postNewValueToServer abstract. The one concrete implementation, RemoteStateImpl, works on Any? throughout. It posts the new value, passes every response to its handler, and then returns either the response data or the fallback. So a failed post leaves the value where it was. Its handler is currently a DispatchingLambda from app.callbacks3, which callers have to construct themselves.

I will change RemoteStateImpl to take an ordinary (Response<*>) -> Unit. Then I will add a generic top-level factory next to the abstract class. It takes initial: T, post: suspend (T) -> Response<T>, and the handler. It casts the post function to the Any? form and casts the result back to RemotePreferenceState<T>, under an UNCHECKED_CAST suppression. I prefer this to making RemoteStateImpl generic because existing Any?-based callers, such as the compose RemoteAbstractPreference, probably rely on the erased type. That needs a check. Any caller that still passes a DispatchingLambda must be updated. A test should confirm that the handler receives every response, and that a failed response keeps the old value.